The practice widget's tap target stops working on newer Android releases: building its launch PendingIntent without a mutability flag is rejected there, so the widget cannot update. It should draw and open the practice screen on every supported Android version.

The widget's update builds an activity PendingIntent with request code 41 and only FLAG_UPDATE_CURRENT, then sets it as the click handler on practice_view. Android 12 and later require every PendingIntent to declare itself mutable or immutable when the app targets that level. Without a flag, getActivity throws, so the rest of the update, including the done count read from AppDatabase, never runs. Probably the target SDK is being raised alongside the new widgets. I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and the distinct request code, which keeps this widget's extras separate from PracticeWidget42's codes 42 and 43.

Immutable fits here because nothing fills in this intent later; it is a fixed launch. The collection template in AppWidgetUtils is the opposite case and needs FLAG_MUTABLE so row fill-in intents can merge. PracticeWidget42 gets the same fix for both of its intents. The constant exists from API 23; I still need to check minSdk. A test should confirm the widget updates without throwing on Android 12+ and that a tap opens the activity with its extras.